The Recommend tab on the home screen builds its grid through a general-purpose grid helper. That helper takes a long row of positional flags, nulls and focus-controller hooks, and uses a recycled-view pool type whose name is unclear. It is hard to read and easy to break. I want the recommend grid to be a plain four-column video card grid with these behaviours: scrolling reports an integer offset, more videos load near the end while more are available, pressing up from the top returns to the tab, long-press works, and a click opens the detail view.

Today RecommendContent hands KeyNavigation.ItemGrid about thirty positional arguments. These include a RecyclerFocusController, a FocusNavigator used for row focus, FeedTab.RECOMMEND, initialRow, several false/null/0 placeholders, loader::canLoadMoreRecommend, loader::refresh and rowFocusHandler::onContentRowFocused. Two callbacks both call onItemClick(todayState), and one of them first clears controller.pendingSelection so a queued scroll task will not refocus. The click path runs loader.onItemClicked before detail. The pool is typed as c8.h1_2, and it is unclear what that type is. Most of this wiring is focus bookkeeping that a simple recommend grid should not carry.

The shared video card grid now exists. It builds a RecyclerView once, takes the pool as RecyclerView.RecycledViewPool, reports scroll deltas as Int, and asks for more when the last visible card is within two rows of the end and canLoadMore agrees. It calls onTopEdge on up from the first row. It has separate focus, long-click and click callbacks. So I rename the composable and route it through that grid instead of patching ItemGrid's flag list, which would keep the same opacity. canLoadMore reads loader.loadingState.value.hasMore. Focus goes to loader.onVideoFocused(item), and the index is ignored. onTopEdge calls onItemClick(FeedTab.RECOMMEND), so the click callback now takes a FeedTab instead of the counters object. The long-click slot gets the caller's (VideoItem, Int) callback, which still carries the name onLoadMore. That name deserves a look. A click goes straight to detail. Padding switches from FeedDimens to HomeDimens, and VideoItem now comes from the response model package.

Several things move with this. onScrollOffset becomes (Int) -> Unit, so the caller's offset handling must accept pixels as integers. The parameter types of rowFocusHandler, controller and todayState change, and those parameters, along with initialRow, no longer reach the grid. The caller still passes them, so I need to check whether restoring the initial row is expected elsewhere. loader.onItemClicked is no longer called before detail, so I should confirm whether anything relied on that ordering. The pendingSelection clearing goes away together with the controller it belonged to. The empty-list early return and the RefreshErrorBanner drawn over the grid in the same Box stay as they are.

A test should pin down the following. Four columns with the HomeDimens padding plus topPadding. Reaching within two rows of the end triggers loadMore only while hasMore is true. Up from the first row calls onItemClick with FeedTab.RECOMMEND. Long-press forwards the item and its position. Click calls detail with the item and index. The error banner still composes over a non-empty grid.